When a row for a profile shared with a group is selected in the explorer, the summary section doesn't show that shared profile. It gets the raw group-sharing row instead. Rows shared with a member already resolve to their profile. Group-shared rows should resolve the same way so the summary describes the shared profile.

In SummarySectionPart, the element-unwrapping method already special-cases RealmCustomizedBlueprintAuthorizedMember by delegating to getObject. Any element that no earlier branch handles falls through and is returned unchanged. A RealmCustomizedBlueprintAuthorizedGroup therefore reaches the summary fields as itself. Those fields probably expect the blueprint, so they show nothing useful. The fix is to add a branch that returns the group row's getBlueprint(), placed after the member branch and before the fall-through. I also need to add the model import.

I'm not adding a separate getObject overload for groups. The only thing wanted is the underlying blueprint, and calling getBlueprint directly keeps this file consistent with the same branch going into DetailsSectionPart. PrettyTreeSectionPart.getSelectedItem also gets the same member/group unwrapping. A test should select a group-shared row and check that the summary fields receive its blueprint. Member rows and other elements should behave as they do now.